The reflective-helper cache field goes by several different names across files: `cache`, `methodCache`, `CACHE`, and a separate `ReflectionLoader.methodCache`. Because of that, callers don't agree on one shared lookup table. I want every caller to use a single, consistently named cache so the project compiles against one class.

In this parser, three places fetch a reflected helper through `ReflectionCache.cache`. They look it up by an integer key (-881546301 twice, -1705462189 once). On a miss, they load a class through `ReflectionCache.loadClass` and store the method in the cache. Other files reach what is probably meant to be the same table under other names: `methodCache`, `CACHE`, and `ReflectionLoader.methodCache` with its own `loadClass`. The shared `ReflectionCache` now exposes one static map, `methods`. So every lookup here has to point at that field, and the keys, arguments and fallback logic stay as they are.

I'm renaming the field references rather than adding alias fields to the class. Aliases would keep the inconsistency alive, and separate maps would split the cache. The same rename has to land in ConfigEntry, SettingsStore, DelegatingRef, JsonHelper and Evaluator, where the last one also switches from `ReflectionLoader` to `ReflectionCache`. The files that aren't covered here still need a check for leftover old names. `loadClass` currently always throws `ClassNotFoundException`, so a test should pin down that a cache miss still goes through the existing catch path. It should also check that the parser behaves exactly as it did before the rename.